When an address is formatted as HTML, element values such as the name, address lines, city or country are written exactly as entered. A value containing characters like <, >, &, or quotes ends up as live markup or broken entities in the page instead of showing as text. Values should appear literally in HTML output, with the markup characters escaped. Spaces and line breaks should keep their current treatment, commas and hyphens should stay unchanged, and the plain-string output must remain exactly as it is today.

The formatting method walks the token list once. For each element token it appends the element's value when the value is non-null and not blank after trimming. Separator tokens decide whether to emit a space or a line break. The only effect of isHTML today is which space string is used (HTML_SPACE versus a plain space) and how line breaks are written. Every element value, from getName() through getCountry(), goes into addressBuffer untouched. So a name like "<b>Jo's</b>" reaches the HTML output as real tags. The comment above spaceTmp even says element values are written unchanged.

The fix belongs at the point where each value is appended, and only when isHTML is true. I considered escaping the finished buffer once at the end. That doesn't work, because the buffer already holds the separators this method produces on purpose, the break markup and HTML_SPACE, and escaping it would turn them into visible text. Escaping the values when the object is built is wrong too, because formatAsString would then show entities. The plain output has to stay byte-for-byte the same. A small private static helper that takes the value and the isHTML flag keeps each of the nine branches a one-line change, with no second copy of the loop.

The escaping covers &, <, >, the double quote and the apostrophe. The ampersand must be replaced first. Otherwise the & inside entities produced by the later replacements would be escaped again. For the apostrophe I use the numeric form &#39;, which is understood more widely than the named entity. A value that already holds something like "&amp;" becomes "&amp;amp;". That is correct if values are plain text, and that is how I'm treating them. Null never reaches the helper, because each branch checks for null and for a blank value first. That check still runs on the raw value, so escaping has no effect on whether an element counts as blank or on whether a following space or line break is kept.

Spaces inside a value are not turned into HTML_SPACE today. The existing test expects "Jane Doe" and "1 Main St" with ordinary spaces. The helper leaves spaces alone, so that output stays the same. Values are still appended untrimmed, just escaped. Tokens that match no element or delimiter still fall through every branch and are dropped. I'll reword the two comments, the one above spaceTmp and the one at the top of the loop, so they say values are escaped for HTML and commas and hyphens are not.

formatAsHTML and formatAsString probably both go through this method and differ only in the flag. That is worth confirming, because the guarantee that plain output is unchanged depends on it. I should also check whether any callers currently put pre-built markup into address fields and rely on it rendering. After this change such markup shows as text.

For tests, the existing HTML test name ends in "Only", which is no longer accurate, so I'll rename it. Its expected string stays the same, which pins down that ordinary addresses are unaffected. A new test should build an address whose name mixes every escaped character, "<b>Jo's</b> & \"Co\"", with the format "{name}". It should assert the HTML result "&lt;b&gt;Jo&#39;s&lt;/b&gt; &amp; &quot;Co&quot;", which also shows the ampersand is not escaped twice. The same object's formatAsString must still return the raw value.